The Epoxy model for the feed item is not compared on its two boolean layout flags, portraitLayout and tablet. Its equals and hashCode look only at sourceType's value and at whether listeners and references are present. Two models that differ only in orientation or device form factor therefore count as equal, and the diffing step skips the rebind. A feed item can then stay in the wrong layout after rotation or a layout change. Models that differ in either flag should be treated as different, so the view rebinds with the new setting.

Right now equals in GarneRelFeedItemViewModel checks whether the listeners, such as unboundListener, visibilityStateListener and visibilityListener, are null or not. It does the same for garneRelContentCallback, titleClickEvent, pageSource and the other references, and compares only sourceType by value. hashCode mirrors this. Each presence check adds 0 or 1 after multiplying by 31. The portraitLayout and tablet booleans are left out of both methods entirely. Epoxy uses equals to decide whether to rebind, so a model that changes only these flags looks unchanged and the view keeps its old layout.

The fix is to compare both booleans by value in equals and fold each into hashCode as 1 or 0, the same way the presence flags are folded. I'll put them in the same position in both methods, right after visibilityListener, to keep the two in step. I won't turn the reference fields into value comparisons. The equals comment says that presence-only comparison makes models holding different non-null callbacks compare equal. The booleans are real view state, though, so value comparison is right for them.

Both class comments have to change. The equals comment should list the boolean flags next to sourceType as the attributes compared by value. The hashCode comment gives a worked formula. With two more multiply steps, and both flags false, the exponent goes from 31^9 to 31^11. A test should check that two models differing only in portraitLayout, or only in tablet, are unequal. It should also check that equal models still hash the same, and that the documented hashCode formula holds for the case where only room is set.